The auto-retouch fragment, EPRetouchAutoFragment, still reads view binding properties under old names: presetList, categoryTabLayout, tooltipText, thirdImageButton, loadingView and featureContainer. The layout's view IDs, and so the generated binding properties, now use a different naming scheme, probably shared with the makeup, AI face and skin tone screens. The fragment needs to use the binding properties that match the current layout so the project compiles. Behaviour must not change: the option list, category indicator, tooltip fade-in, original and loading common UI, and transition views should all work as before.

The fragment reaches its views through requireBinding, under names such as presetList for the option RecyclerView, categoryTabLayout for the category tabs, tooltipText for the tip label, thirdImageButton and loadingView for the views returned by findCommonUi, and featureContainer for getTransitionViews. Sibling fragments are being moved to one naming scheme in the same effort. EPMakeupFragment's findCommonUi is moving to btnOriginal and viewLoading in the same effort, so the layouts are converging on names like recyclerOption, categoryLayout, tooltipNameTextView, btnOriginal, viewLoading and containerFeature. Once the XML IDs change, every old property reference in this fragment stops compiling, so the cause is purely a rename in the layout.

I'm renaming references rather than keeping the old IDs or adding aliases. Two sets of IDs for the same views would defeat the point of the cleanup. findCommonUi is shared with the base class and other fragments through EditCommonUI, so using the same btnOriginal and viewLoading names everywhere keeps those lookups consistent. Nothing else about the calls changes. The adapter is still attached in the option-list setup and cleared in onDestroyView. setIndicatorPosition still receives the index from categories.indexOf, which may be -1 before the categories load. showTooltipText still sets the text, makes the view INVISIBLE and starts the beauty_fade_in animation.

Every use of each old name has to move together, with nothing left behind. onDestroyView must clear the adapter on recyclerOption, the same view it was set on; otherwise the adapter would keep the RecyclerView alive after the view is destroyed. The smoothScroller is created from categoryLayout's context in the same lifecycle block, so that block has to follow the rename too. Other parts of the file that I'm not editing may also touch these views, and I still need to check them for stray references. The layout XML itself must carry the new IDs, and the IDs still need a check against the XML.

Compilation is the main guard. Beyond that, a UI test should confirm that findCommonUi returns non-null views for ORIGINAL and LOADING and null for other kinds. It should also confirm that getTransitionViews returns the feature container, and that the option list has its adapter set after view creation and cleared after onDestroyView. A quick check that the tooltip text appears with its fade-in after showTooltipText runs would cover the tooltip rename.